The rates screen binding base class and several other binding base classes extend a data-binding superclass with the unclear name k_2. They pass the root view and the local-field count to it in an order that does not match the standard library's ViewDataBinding constructor. These bases should build against the regular ViewDataBinding, so the project compiles and links with the normal data-binding runtime.

RatesBaseBinding currently extends androidx.databinding.k_2 and calls super(bindingComponent, 2, root), with the local-field count ahead of the root view. The standard ViewDataBinding constructor takes the binding component, then the root view, then the count of local field observers. So switching the superclass alone is not enough: the two arguments have to swap to super(bindingComponent, root, 2). The count of 2 stays as it is. The view fields and their assignments do not change. The comment warning that passing views in the wrong order compiles but binds the wrong view only concerns this class's own parameters, not the super call.

The same mismatch is probably repeated across every binding base. ButtonBaseBinding2, SingleTextBinding, ChatPageBaseBinding, ScrollTextBaseBinding and the others get the same treatment, each keeping its own count (0, or 1 for ScrollTextBaseBinding). I am not adding a shim class named k_2, because that would keep the odd name alive. Anything else that still references k_2 still needs a look. The generated subclasses such as RatesBinding should then compile unchanged. A test should pin down that the rates binding inflates and reports the root view correctly.